The consent listeners in app.ads are written against a local consent package rather than Google's User Messaging Platform SDK. Their callback signatures don't match the real SDK's interfaces, so they can't be passed to the SDK. The splash flow's consent handling should compile and run against the real UMP SDK.

Today ConsentLoadListener implements an OnConsentInfoUpdateSuccessListener from a package called consent. Its onConsentInfoUpdateSuccess takes a FormError that it never reads. It just casts its stored SplashCallbackInterface to SplashCallback and runs it. The real UMP interface is nested in com.google.android.ump.ConsentInformation, and its success callback takes no arguments. ConsentHolder has the same mismatch: it goes through a ConsentProvider cast instead of calling UserMessagingPlatform.getConsentInformation(context).

I'll switch the import to the nested UMP interface and drop the unused parameter. The body stays the same, including the cast to SplashCallback. A shim that mimics the old signature would only keep the mismatch alive.

ConsentLogListener needs the same edit. The form-dismissed listener should import UMP's FormError, since that callback really does carry an error. SplashFlowTest references the ConsentInformation type, so it needs updating too.

A test should pin down that the splash callback still runs once consent info updates successfully, and that consent is gathered before the splash ad unless GDPR is off.